Several Robolectric tests lay out a RecyclerView by hand before tapping or inspecting items. Each repeats the same steps and passes raw sizes rather than proper measure specs. A single shared way to lay a list out at a real screen-like size is wanted, so item lookups are trustworthy.

Today ScreensTest, DocumentsTest and BackendListsTest each call list.measure with plain integers such as 1000 and 3000, then layout. Those integers are not built as MeasureSpecs. A bare 1000 carries no mode bits, so it probably decodes as UNSPECIFIED with size 1000, not as an exact size. That asks the RecyclerView for its own preferred size instead of fixing it the way a screen would. Whether findViewHolderForAdapterPosition then finds a holder depends on how the layout manager handles that. The same two lines are also copied in four places.

I'll add a helper on TestApp that measures with EXACTLY specs at width 1000 and a given height, lays the list out at the same bounds, and returns the list so calls can chain. The height defaults to 1000, and the menu test passes 3000 so all 14 items fit. I'll update each call site to use it. A test should show that holders exist at the positions it touches once the list is laid out.